The listen-to-page media session service has no check that an ordinary client can actually use it. Its tests drive the service's binder by hand with stub controllers, and nothing confirms that a standard Media3 controller built from a session token pointing at the service connects and has its commands reach the player. System UI, Bluetooth and other apps reach the service this way. Make sure such a controller connects, and that play, pause, volume changes and the custom volume command all take effect on the service's player, with the custom command reporting success.

Right now the service tests obtain the service through Robolectric's ServiceController and talk to the binder directly. They call connect with hand-made IMediaController stubs, idle the main looper, and inspect internal state, as in the case that checks an ignored controller is not registered. That proves the binder's bookkeeping. It does not prove that the path a real client takes, from a SessionToken through binding, the connection handshake and command dispatch, ends at the player. That path is the one that matters outside the tests, so I want it pinned down.

The cause is a gap in coverage. It may also hide a real defect on that path. The other changes that go with this probably touch the service or session so that an external controller is accepted and served, and I still need to look at those to confirm what the test relies on. I write the test against public behaviour apart from reading the player from the session field, so it holds regardless of how those internals end up.

The obvious alternative is to keep building stubs and calling methods on the binder, since the file already does that. That would repeat the hand-rolled protocol, though, and could pass while the real controller fails. Instead I build a genuine MediaController with MediaController.Builder and buildAsync. For binding, Robolectric's shadow application supports setComponentNameAndServiceForBindService, so I register the binder that the service's onBind returns for the MediaSessionService.SERVICE_INTERFACE intent under the service's ComponentName. Binding then delivers the same binder Android would. Each step idles the main looper, so the connection future and the command effects have finished before I assert, and Futures.getDone fails loudly if the connection never completed.

On the commands, I cover play and pause through getPlayWhenReady, setVolume through getVolume, and the custom command sent as a SessionCommand named with the prefix plus Player.COMMAND_SET_VOLUME, using the existing argument helper. For that one I check that the result code is SessionResult.RESULT_SUCCESS and that the volume changed, because a future that resolves with an error would otherwise go unnoticed. I use different volumes, 0.5 and then 0.25, so the second check can't pass on leftover state. I read the player from the service's session field. Its short name, t, is unclear, and I use it only because the existing tests reach the player that way.

The test ends by releasing the controller so the binding doesn't carry over into teardown. New imports are needed for ComponentName, Context, MediaController, SessionToken, RuntimeEnvironment and Guava's Futures and ListenableFuture.